The static helper on WorkInfo that copies an instance while keeping selected fields is hard to read and use. Its name contains a dollar sign, and its parameters are called str, str2, str3, str4, i and i2, which say nothing about their meaning. Callers have to guess which string is which. It should have a clear name, matching the instance copy and the equivalent MemoInfo helper, and parameter names that say what each one is. Behaviour should not change.

Today copy$default takes a source WorkInfo, four strings, an int and a bit mask i2. Each set bit replaces the passed value with the field from workInfo: 1 for id, 2 for name, 4 for icon, 8 for intro and 16 for status. It then calls the instance copy. The logic is fine. The trouble is that nobody can tell from the signature that str3 is the icon or that i2 is the mask, and the comment has to explain it. I'll rename the method to copy, like the MemoInfo helper. I'll name the parameters id, name, icon, intro, status, mask and marker, and update the comment to say mask. The trailing Object parameter stays; it is never read, and I'll call it marker as in MemoInfo.
Overloading is fine here. The static copy takes a WorkInfo first and eight arguments in all, while the instance copy takes five. Java resolves them without ambiguity, and inside the static method the call workInfo.copy(...) with five arguments still goes to the instance method. Anything that calls copy$default by name has to move to the new name, so I need to search the project for callers. A test should pin down the mask behaviour. A mask of 0 should take every passed value. A mask of 31 should return a copy equal to the source. A mixed mask such as 6 should keep only name and icon from the source.